The view binding classes, this password dialog binding among them, implement an opaque interface `c.z.a` and expose their root through a method named `a()`. That is unreadable and does not match the standard `ViewBinding` contract. They should implement the real `androidx.viewbinding.ViewBinding` so callers can use `getRoot()` and any code that expects a ViewBinding.

Right now `DialogInputPasswordBinding` imports `c.z.a`, implements it, and overrides `a()` to return the `LinearLayout rootView`. It is unclear what `c.z.a` refers to. Its one method plays the role of `getRoot()`, so the class is a binding in all but name. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body still returns `rootView`. The `inflate` factory and the class comment about the five required child ids stay the same. I could keep `c.z.a` and add a `getRoot()` alongside it, but two root accessors would only add confusion. Moving to the library interface lets the class plug into generic ViewBinding helpers.

This is one of many parallel bindings, such as `DialogBottomBinding`, `ItemLogBinding` and `ActivityFullBinding`, and they all get the same change. Every caller that still calls `.a()` on a binding has to switch to `.getRoot()`, so I need to search for those. The build also needs the viewbinding dependency, which I should check. A test should inflate the dialog and assert that `getRoot()` returns the same `LinearLayout` as `rootView`, and that the object is an instance of `ViewBinding`.